RideViewHolder, the RecyclerView row for a ride, refers to several things through short, unclear names: its base class, the binding's root-view accessor, the AppUtils singleton, the null-check helpers and the blank-string test. These names do not match the public API of the Android and Kotlin libraries the project uses. The class is hard to read, and it is hard to build against those libraries as they are published. It should refer to them by their real public names and keep exactly the same behaviour when it binds a ride, sets its listener or stops its animation.

Today the holder passes `binding.t()` to its `RecyclerView.c0` superclass and uses `l_2.e` to check incoming parameters. In `bind`, it stores the ride and checks the date text view with `l_2.d`. If the ride has a start date, it formats it through `AppUtils.instance.formatDate` with `R.string.date_pattern_dashboard`; if not, the text is null. When `ride.getName()` is null or `h_2.t(name)` holds, it writes a translated default name back into the Ride. It then sets the ride-type icon. `stopAnimation` clears the animation on the view that `t()` returns, and `setListener` checks its argument and hands it to the binding.

None of these short names says what it does, and none matches anything in the published AndroidX or Kotlin runtime. From the argument shapes and how they are used, I can map each one. `l_2.e(x, "name")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `l_2.d(x, "expr")` is the expression null check, `Intrinsics.checkNotNullExpressionValue`. `h_2.t` is `StringsKt.isBlank`, because the comment describes "rides without a name". `c0` is `RecyclerView.ViewHolder`, and `t()` on a data binding is `getRoot()`. `AppUtils.instance` should become `AppUtils.INSTANCE`, which is probably a Kotlin object's singleton field. I still need to confirm that AppUtils really exposes it under that name.

I could replace the Kotlin intrinsics with plain Java null checks, or remove them. I prefer to keep the same helper calls under their real names. That keeps the exception type and the messages ("binding", "ride", "dateTimeTextView.context" and so on) as they are, so nothing that depends on them changes. It also matches the mapping the sibling files use: InfoDialogFragment, LoginFragment and WebViewFragment are moving from `l_2`/`h_2`/`g_2` to `Intrinsics`, `StringsKt` and `DefaultConstructorMarker` in the same way. The other files that still use the short names need the same treatment, or the build will not compile consistently.

The blank check is the subtle part. It has to be `isBlank`, not `isEmpty`. A name made only of whitespace must still get the translated default, and then be written back into the model through `ride.setName`, so that a later bind sees a non-blank name and skips the translation. The rest of `bind` should keep its logic. A ride without a start date still ends up with a null date string. The icon is still chosen from `rideService.rideName(ride)`, not from the stored name.

`stopAnimation` keeps its null guard on the binding and on the root view. Only the accessor name changes. `setListener` keeps its order: it checks the argument first, then delegates to the binding if the binding is present.

A test should pin down the following:
- A ride whose name is null, empty or only whitespace gets the translated name stored on the Ride, and a ride with a real name keeps it.
- A ride with no start date leaves the date text empty.
- Passing null to `bind` or to `setListener` throws with the parameter name in the message.
- `stopAnimation` clears the animation on the binding's root view.

Beyond that, the main check is that the class compiles against the real RecyclerView, data binding and Kotlin stdlib artifacts.